Across the task app, the resource-ID holders and the task editor API are being renamed. StringResources becomes StringIds, and the editor now uses setRecurrence and buildTask. The reminder scheduler still uses the old names, so it won't compile against them. It needs to be brought in line with no change in behaviour.

In ReminderScheduler, a task with a start date has its reminder pinned to that date with ReminderTime.fixedOn. The task is then rebuilt through newEditor().setReminder(...).build(). Separately, the snooze confirmation toast looks up SNOOZED_MESSAGE on StringResources and formats it with the snooze duration summary. Both call sites rely on names that the wider rename retires. Other classes such as AboutView, DeleteTaskListDialog and Api16Compat are moving to StringIds. The task editor now offers setRecurrence and buildTask in place of setReminder and build.

I'll do a straight rename here rather than keep old aliases around, so there is one vocabulary across the codebase. I still need to check that this file's imports point at StringIds. I also need to confirm that setRecurrence accepts a ReminderTime and keeps the fallback behaviour that the comment describes. A test should check two things. First, a task with a start date comes out with a fixed-date reminder on that date. Second, the snooze toast text still includes the duration summary.